The backup helpers leak resources. Deleting all readings opens a database helper and never closes it. File copying closes its channels only on the success path, so a failed copy leaves the streams open. Both should release everything they open, whether or not an error occurs.

Right now deleteDatabase builds a BloodPressureDbHelper inline, takes the writable database, deletes every row from the readings table and drops the helper without closing it, so the connection stays open until it is collected. copyFile opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom, and only then closes both. If transferFrom or size() throws, or if opening the output stream fails after the input is open, the close calls are skipped and the catch only prints the stack trace and returns false.

For the delete I keep the helper in a local variable and close it after the delete, so the next helper anyone opens starts clean. For the copy I move both channels into a try-with-resources header rather than adding a finally with null checks. The resources then close in reverse order even when one of them fails to open. The existing IOException catch and the false return stay as they are. A test should check that a failing copy returns false, and that deleteDatabase empties the table while the table itself still exists.